The login fragment exposes its OAuth redirect URI, client ID and client secret as public constants, and labels its first `newInstance` argument as meaningless. The token model also carries a refresh token the app apparently never uses. The login code should expose only what callers need and describe its parameters honestly.

Today `LoginWebViewFragment` declares `REDIRECT_URI`, `CLIENT_ID` and `CLIENT_SECRET` as public static finals, so any class can reach them. They only matter to this fragment's OAuth flow, so I want them private like `SCOPE` and `TAG` already are. Narrowing their visibility breaks any outside reference. I still need to search the project for uses of `LoginWebViewFragment.REDIRECT_URI` and the others, and either move that logic here or give it its own value. The first argument of `newInstance` is named `unused`, and a comment says every caller passes false. Deleting the parameter would touch every call site. Instead I keep the signature and rename the argument `fromSplash`, which is probably what callers mean by it, and I drop the misleading comment.

Alongside this, `AccessToken` loses its `refresh_token` field and `getRefreshToken()`. Any code that reads the refresh token must be found and removed first, or the build fails. I still need to check whether any refresh path depends on it. A test should confirm that the token response still parses `access_token`, `expires_in` and `scope` correctly when `refresh_token` is present but ignored.